In NXApplicationUtil.getAppMetaData, the flag passed to getApplicationInfo is a local magic number, 128, explained only by a comment. Readers have to trust that comment to know it means "include metadata". Use the framework's own named flag so the intent is plain.

getAppMetaData declares a local constant PACKAGE_INFO_META set to 128. The comment says it equals PackageManager.GET_META_DATA and that without it ApplicationInfo.metaData is null. That value goes to getApplicationInfo, and the method then falls back to an empty Bundle if metaData is still null. The behaviour is correct. The problem is readability: a literal copied from the framework hides what it means, and nothing checks it against the framework's value. Passing PackageManager.GET_META_DATA directly needs no explanatory comment, so both the local constant and its comment can go.

Because the value is the same, the runtime behaviour does not change. The null-metaData fallback and the try/catch stay as they are. I need to check that PackageManager is imported in this file; otherwise I add the import. No new test is needed beyond the existing metadata lookups returning the same values.